The logging helper class still carries a handful of one-letter aliases: a(Throwable), c(...), k(...) and i(...). They only forward to stackTrace, debug, info and warn. The options-loading class and a few export and setup classes still call these aliases, so the reader cannot tell a debug line from a warning without looking up what each letter means. I want every caller to use the descriptive logging methods, and I want the cryptic aliases gone from AppLog so nobody adds new uses. Logging behaviour, levels and messages must stay exactly as they are.

In AppLog, a(Throwable) returns stackTrace(t), c(message, args) calls debug, k calls info, and i calls warn. GameOptions leans on these heavily. Property-file loading logs the project-directory path through c, and the fallback to deprecated detail flags goes through k. The stray legacy value goes through i. Camera-mode selection uses k and c. The error path after the message dialog logs the exception with i(a(e4)). The file-reading helper reports a found file with c and a missing one with i, and the summary writer reports an IOException with i(... + a(e)). Outside GameOptions, ProjectSetupDialog and ReportExporter pass a(e) into AppLog.v loggers and listener.f.

The problem is purely one of naming. Each alias is a one-line forwarder, so the level a call logs at is hidden behind a letter that says nothing. That makes it easy to misread i as "info" when it is really warn, and easy to lose track of which lines are debug noise and which matter. Both sets of methods exist side by side, so the codebase reads inconsistently.

The fix is to rewrite every call to the method its alias forwards to: c becomes debug, k becomes info, i becomes warn, and a becomes stackTrace. After that, I delete the four aliases from AppLog. I could mark them @Deprecated and leave them for a while, but they are public static helpers inside the project. Deleting them makes the compiler point at any caller I missed, which is stronger than a warning. formatError(Throwable) also wraps stackTrace. It has a readable name, so I leave it alone.

Because each alias forwards with identical arguments, the mapping keeps behaviour the same. The varargs signatures match: c(msg, new Object[0]) becomes debug(msg, new Object[0]), and k(strings[80], cameraName) becomes info(strings[80], cameraName), so format arguments flow through unchanged. Calls to i pass only a message, and warn accepts the same varargs form. The one trap is reading i as info. I have to map it to warn, or the level of every "file not found" and error line would silently drop. Message strings, the strings[...] indices, and the string concatenation all stay as they are. The control flow around the camera-mode block, the diagnostics2 checks, and the key-dump loop is untouched.

Other files need the same treatment. ProjectSetupDialog's HeadlessException handler, and ReportExporter's ExecutionException, IOException and other catch blocks, all call AppLog.a, so they switch to AppLog.stackTrace. Once the aliases are deleted, any remaining reference anywhere is a compile error. A full build is therefore the real check that nothing was missed, and I should also search the project for AppLog.c(, AppLog.k(, AppLog.i( and AppLog.a( before removing them.

As for tests, the useful thing to pin down is that levels are preserved. A test could capture the logger output while GameOptions reads a missing options file and assert that the not-found message arrives at WARN and the found path arrives at DEBUG. A second test could assert that AppLog.stackTrace of a known exception still contains its class name and the message. Beyond that, a clean compile with the aliases gone covers the rest.